The boss effect classes still carry placeholder parameter names such as i, n, j and monster2. BossShockwave is one of them: its constructor takes "i" and its cycle callback takes "n", and the doc comment even refers to "i". These names should say what the values are, so the chaining and timing logic can be read without tracing call sites.

BossShockwave's constructor stores its integer argument in burstsLeft, and the doc comment explains it as the number of further shockwaves that chain after this one, so "count" is the honest name. onCycleChanged receives the animation cycle. The hit fires when that value equals 5, so "cycle" fits. The inline comment repeats "i" ("so i plus one hits in total"), so it has to change together with the parameter, as does the Javadoc, or the prose will point at a name that no longer exists. I am keeping the field name burstsLeft, since it already reads well.

This is a pure rename with no change in behaviour: the position randomisation, the cycle-5 check and the hit arguments all stay the same. The sibling effect classes (BossSplitEffect, BossBlast, Projectile2 and others) get the same treatment, with cycle for the callback parameter, so the naming is consistent across the override. No test should be needed beyond the build compiling. Callers pass arguments by position, so they are unaffected.